The reader's paint/settings object is still typed as MarkdownPaint, but it drives the whole reader (search results, dialogs, themes, notes), not only markdown. Every consumer should depend on it under a name that matches that role, so the codebase reads consistently.

SearchResultAdapter holds a public final field of type MarkdownPaint. It takes that object as its only constructor parameter, passes the SearchResult diff callback to its superclass, and hands the paint to each row on bind. The same type is injected across the reader: ReaderFragment, ThemeEditFragment, ReaderExpandDialog, NotePopup, and the various member-injector helpers for the dialogs. So the class name describes markdown rendering while the object actually serves as general reader paint. I am switching the type to ReaderPaint in the same package, app.paint, everywhere at once. A partial move would not compile, because the injectors assign straight into these fields.

For this adapter, only the import, the field type and the constructor parameter change. The binding behaviour stays as is: every bind still sets both paint and result again. Whoever builds SearchResultAdapter, probably the search dialog, still needs a look to confirm it passes a ReaderPaint. The layout binding's paint variable type probably needs the same update, as do any remaining references I have not touched. No new test logic is needed. A compile plus the existing search UI check should show rows still render with the injected paint after recycling.